The click, dialog, focus and date/time listeners for the start, help, settings and reset-goal screens each read a static requestCode (or CODE) into a local that nothing uses. This is clutter and warning noise. The handlers should read only what they need, with unchanged behavior.

In StartScreenClickListener, every switch branch sets a local requestCode from StartActivity.requestCode, then goes on to the null-parameter check and the binding or Calendar work. The local is never read afterwards, so it does nothing. The same dead read appears across the listener classes. StartClickListener, HelpClickListener, DialogClickListener2, ResetGoalClickListener and the date/time listeners all do it. In DismissListener and DismissDialogListener2 the activity imports exist only for these reads. I am deleting the locals, not giving them a use or a name, because no code path depends on their values.

What needs care: reading a static field can trigger class initialization. Most of these listeners hold a live instance of the activity whose field they read, so those classes are probably already loaded. Where the imports become unused I remove them too. The static fields themselves stay, since other code may still use them; that needs a check. A test should confirm that each branch still runs its checks and UI updates.